The action screen code passes raw integers to Android APIs: 8 and 0 for view visibility, 0 for scroll bar style, 4 for the back key and 1 for toast duration. Readers have to memorise framework values to follow it. Use the named framework constants instead, with no change in behaviour.

In ActionChromeClient.onProgressChanged, when progress reaches 100, the code hides loadingLayout with setVisibility(8) and shows webView with setVisibility(0). Those literals are View.GONE and View.VISIBLE. The same habit appears elsewhere in the action package: the timeout runnable uses 8 and a toast duration of 1, the activity passes 0 to setScrollBarStyle and compares keyCode against 4. I am replacing each literal with its framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_LONG, View.SCROLLBARS_INSIDE_OVERLAY and KeyEvent.KEYCODE_BACK. Each resolves to the same int, so runtime behaviour stays identical.

The work is mechanical. Each file that now uses View needs the android.view.View import. The mapping needs care: 8 is GONE, not INVISIBLE (4). I am not adding helper methods or constants of our own, because the framework names already say what is meant. No new test is needed. The existing flows should still show the web view at 100%, close the screen on timeout, and handle the back key the same way.